The mother-and-baby channel (MuYingMainActivity3, opened with urlname "all" and name "母婴") has no automated check that it shows content. I want a test proving the channel lists its brands, and that after switching to the brand view it shows those brands' deals. Without it, a regression there goes unnoticed.

LegacyJobsTest already drives legacy screens through AppRunner: it builds an intent, runs the activity, and checks views on the decor view. The mother-and-baby channel is being reworked alongside this. MuYingBrand now parses through DataItem, PageState and JsonObjectWrapper, and a brand click now opens OneBrandGroupDetailActivity. There is also a new title view for the channel and a wheel picker. So I want a test that starts MuYingMainActivity3 with the extras it reads, "urlname" and "name", and waits with settleUntil until a brand name appears. The brand is "小棉袄", probably from the fixture data; I still need to check that.

Next the test sets the R.id.switch_brand toggle as checked. It does this through the CompoundButton cast instead of a simulated tap, which keeps the test less brittle. Then it waits for a deal title, "婴儿纯棉口水巾", and asserts isShown on both, not just that they exist. That catches text that loads but stays hidden.